On the XT login screen, pressing the keyboard's Go action submits the login even when the password field is empty, so the user gets no clear feedback. Instead the user should get an alert that the password is empty. Separately, after a successful login the screen runs the forgot-password behaviour instead of the normal login-finished behaviour. That needs fixing too.

Right now `onEditorAction` handles `IME_ACTION_GO` by calling `saveCredentials()` and `doLogin()` with no checks, so an empty password goes straight to the login request. I want to guard this path. If `passwordInput` text is empty per `StringUtils.isEmpty`, I show an alert with `DialogUtils.showAlert`, using a string resource for the empty-password message, and skip saving and logging in. I check only the password because that is the case at issue. Whether the username needs the same guard, or whether a login button path already validates this, still needs a look.

Second, `onLoginFinished` calls `super.onForgetPassword()`. That is clearly the wrong super call, so the base class's own login-finished handling never runs before the broadcast. I switch it to `super.onLoginFinished()` and keep the `com.dornemex.xt.login_succeed` broadcast after it. Tests should pin down three things: Go with an empty password shows the alert and does not call `doLogin`, a non-empty password proceeds, and login completion calls the base `onLoginFinished`.